The user header card on the "me" tab has three problems. At hour 0 no greeting branch matches, so the hello text keeps whatever it showed before; midnight should say "早上好". After logging out, the payment, received and evaluated order entries still respond to taps, because their listeners are never cleared; they should react only while a user is logged in. Finally, when a portrait finishes loading, the saved file name comes from the current user bean instead of the image that actually loaded.

Right now the bind method has two paths. The logged-in path sets the greeting and attaches this as the click listener on linearLayout_payment, linearLayout_received and linearLayout_evaluated. The logged-out path only hides textView_hello and the badges. Card views get rebound, so once a user has logged in, those listeners stay after logout. The greeting uses `card.getHour() > 0` for its first range, so hour 0 matches no branch and the TextView keeps stale text. The unchanged comments describe both gaps as if they were intended.

My plan is to set the three listeners to null on the logged-out path. That matches the existing structure, where each branch sets its own state on every bind. I prefer it to adding a login check inside onClick, which would leave the entries looking clickable. For the greeting I change the lower bound to `>= 0` so that 0 through 11 give morning. Hours outside 0 to 23 still match nothing, but the card should not produce those. I also rewrite the comments so they describe the new behaviour.

In onLoadingComplete, the file name currently comes from `App.getInstance().getUserBean().getPortrait()`. The load is asynchronous, so if the user logs out first, the bean is probably null and this throws. If the user changes, the name could also be wrong. The callback's first argument `s` is probably the URI that was loaded, so I derive the name from it. The lookup uses the same derivation, so this stays consistent. In the test, the hour-0 case should expect "早上好". A check that the order entries stop responding after logout would also help.